Undoing an eraser edit in the mesh editor throws a "cannot redo" exception when it is refused or fails. Anything that catches undo failures by type, or reports them, gets it wrong. Undo failures should be reported as undo failures.

In EraserUndoEdit the undo path begins by checking canUndo() and throws CannotRedoException when that check fails. In the catch block, when restoring the images fails, it calls die() and again throws CannotRedoException. Both are undo failures with the wrong exception type. The cause is probably the redo method being copied over. Callers that catch CannotUndoException to handle a refused undo, such as an undo manager or a menu action, would miss this case, or would word the error as a failed redo.

The fix is to throw javax.swing.undo.CannotUndoException in both places and add its import. CannotRedoException is probably still used by the redo method, so that import stays. I keep die() before the throw so a half-restored edit is never retried. A test should call undo on an edit whose canUndo() is false and expect CannotUndoException, not CannotRedoException. It should also check that a failing restore disposes the edit and throws CannotUndoException.